The navigation direction classes, including the one that opens the quote details screen, do not present the method names the navigation library's NavDirections interface expects. They expose two methods with unclear single-letter names for the argument bundle and the action id. They also lean on a shared AppUtils helper that is imported from different packages in different files, only for trivial string and hash building. These classes should implement NavDirections under its real method names and rely only on plain Java, while keeping their bundles, hash codes and toString output the same.

Today ActionToQuotesDetailsFragmentNew declares NavDirections but overrides a() and b(). a() builds the Bundle, writing all seven keys even when they are unset: a null id, position 0, false for each flag, and the quote and quotesListWrapper as Parcelable or Serializable. b() returns R.id.action_to_quotesDetailsFragmentNew. For a class that claims the navigation interface, these names are unclear. The library calls getArguments() and getActionId(), so as long as the methods keep the short names, a NavController is probably not using this class through the standard contract. The class-level Javadoc and the comments on withQuote and toString also refer to a() and b().

The other dependency is AppUtils. It is imported from common.util here, while some sibling classes import it from app.util or app.support. It supplies appendClassName for the UnsupportedOperationException message, hashStep for the end of hashCode, and startBuilderWithNumber for the start of toString. None of these does anything that plain Java cannot say directly, and the mismatched import paths make the helper fragile. I still need to check that each package really provides the method its callers use, but removing the dependency makes that question go away.

My plan is to rename the overrides to getArguments() and getActionId() and to inline each helper call, rather than pulling the helpers into a single shared utility. A shared utility would keep the indirection and the naming confusion. The inline code is short and easy to read: the class name from getName() concatenated with the message, and new StringBuilder(prefix).append(actionId).append(suffix). For hashCode I take the final hashStep(acc, wrapperHash, 31, actionId) to mean (acc + wrapperHash) * 31 + actionId. That gives ((… + quoteHash) * 31 + wrapperHash) * 31 + R.id.action_to_quotesDetailsFragmentNew. Before relying on that reading I should confirm it against the hashStep body, because a different order would silently change hash values. The message text " must implement Parcelable or Serializable or must be an Enum." stays the same, and so does the argument order in toString.

There are a few edge cases. A null quote or null quotesListWrapper must still add 0 to the hash, which the ternaries keep. The exception branch is reached only for a non-null value whose class is neither Parcelable nor Serializable, so I should not change when it fires. Only the way the message is built changes, and getName() should match what the helper appended; I'll verify that it was not getSimpleName().

The same treatment has to be applied across the other direction classes: the pre-meditation, onboarding plan, music player and schedule live session directions, plus any others that override a() and b(). Some of their helpers have other names (classMessage, combineHash, builderWith, newBuilderWithInt), and I'll inline each one the same way. Any code in the project that calls a() or b() on these directions will need to call the new names, so I'll search for those calls. Once nothing imports AppUtils, I can decide whether the helper classes are still needed.

A test should check that getActionId() returns R.id.action_to_quotesDetailsFragmentNew, and that getArguments() on a fresh instance holds all seven keys with their defaults. It should also check that hashCode() equals the explicit formula for both a null and a non-null quote, and that toString() starts with "ActionToQuotesDetailsFragmentNew(actionId=" followed by the id and "){id=". Finally, two instances built with the same quote should be equal and share a hash.